The birthday list and the widgets always show the age a person will reach on their next birthday. Some users would rather see the age the person has today. Add a setting for the main list and a separate one for the widgets that chooses between the two.

Right now BirthdayWidgetFactory takes contact.eventAge as it is, and that value is the age reached on the next occurrence. A null age or "0" counts as no age. ContactsWidgetFactory and EventsAdapter do the same thing. Each of them reads its own age_frame preference in its constructor, so the new choice fits the same pattern. I'll parse widget_show_age with Integer.parseInt and a default of "0" here and in the other widget factory. EventsAdapter reads show_age.

I want the conversion in one shared helper in ContactsQuery, not repeated in three places. With show_age at 1 it subtracts one, except when untilDays is 0, because on the birthday itself the person already has the new age. It must also leave a null age alone. The existing null/"0" check runs after the helper, so an age that comes out as "0" still disappears. A widget test should check that an age of 40 drops to 39 the day before, while a birthday that is today keeps its age (32). A settings test should check the same for the main list with frame 3.